The ski-screen callback classes use field names like `$$skCaseId`, `$callback`/`$callBack` and `this$0`. These are hard to read, search for and keep consistent. I want plain names across these classes so the code reads naturally, with no change in behaviour.

OptionalCallbackInvoker stores an int case id and an optional Function0. In every case branch it calls the callback only if it is non-null, then returns Unit. The fields are named `$$skCaseId` and `$callback`. The dollar-prefixed names are unclear and awkward to read. The sibling classes have the same pattern: SkiStationsLoader and SkiErrorHandler even spell the parameter `callBack`, and use `this$0` for the view model. So I'm renaming everywhere to `caseId`, `callback` and `viewModel`, and `viewLoad` in SkiRetryAction, which keeps the set consistent.

The fields are public final, so anything outside that reads them by name probably needs updating. I still need to search the project for references to the old names. The constructors keep their parameter order and types, so call sites such as SkiErrorHandler's `new SkiStationsLoader(...)` are unaffected. Behaviour has to stay identical: a test should confirm that a null callback is skipped in both the case-0 and default branches, and that a non-null callback runs exactly once per invoke.